The main-menu model has misleading field names. The icon drawable is stored as "limit" and the badge number as "id", and the adapter loads getLimit() as the icon and shows getId() as the badge. Rename them so the code says what it means, and keep the menu's behaviour identical.

Right now MenuItem keeps two ints with swapped meanings. The constructor's second argument, `limit`, is really a drawable resource id that onBindViewHolder passes to Glide. The fourth, `id`, is the badge value: it is compared against 100 to hide the badge, and otherwise set as text with "" appended so setText(int) doesn't treat it as a string resource. The comments in both classes explain the mismatch, which shows the names are the problem. I'd rather rename the fields than keep adding explanatory comments.

I'll rename the second field to `icon` with getIcon(), and the fourth to `limit` with getLimit(), and drop getId(). The constructor keeps the same argument order, so positional call sites probably compile unchanged. They still need a check that the values they pass line up with the new names. Any caller of getLimit() that relied on it returning the icon would now silently receive the badge value. Other uses of getLimit() and getId() elsewhere need a look. A test should bind an item and assert that the icon is loaded, the badge shows the limit, and the badge is GONE at 100.